Every screen that embeds the buy-with-stamps UI wires up the same three events under different names: sheet visibility, stamp tab selection, and add-to-cart. The screen content parameters are named differently too, so this fragment's call site reads unlike its siblings. We want one consistent vocabulary, so callers are easier to read and the shared component has a single, predictable contract.

In this fragment, the action-detail content receives `viewModel` and `screenCallbacks`. The nested `buyWithStampsCallbacks` uses `setReasonsVisibility`, `onStampsSelected` and `sendTransactionEvents`. The other stamp screens each invented their own names for the same three lambdas. For example, `onUpdateState`, `onBuyWithStampsStateChanged` and `onQuestionClick` all stand for the visibility event. I am aligning the whole set on `onVisibilityStateChanged`, `onTabClicked` and `onAddToCartClicked`. The content takes `model` and `callbacks`, and the nested field becomes `buyWithStamps`. In the arguments mapping, `id` becomes `actionId` to match the parcelable field. Renaming at the call site is better than adding per-screen adapters, because the adapters would keep the confusion alive.

The lambda bodies stay exactly as they are: visibility maps to `StampsBottomSheet.UpdateState`, and the tab click maps to `Stamps.SelectStamps`. The four-argument add-to-cart still forwards only code and operation, so the comment above it stays true. The callbacks class, `ActionDetailScreenContent`, and the argument type probably need matching renames elsewhere; I should check those declarations. Compilation is the main guard. A test should confirm that each callback still emits the same effect.